In the data configuration dialog, the private getter that lazily builds the "Examinar..." browse button is named getJButtonExaminarx, with a stray trailing "x". It should be renamed so the name matches the field it returns and reads cleanly for anyone maintaining the dialog.

The dialog has a private getter, getJButtonExaminarx, that lazily creates jButtonExaminar, sets its text to "Examinar...", and returns it. The panel setup adds it to jPanel2 right after the shapes path text field. The trailing "x" matches neither the field nor the button's purpose, which makes the method awkward to find and read next to the other getters. I am renaming it to getJButtonExaminar and leaving its body alone, so it keeps the same lazy null check and the same label.

The method is private, so the only caller to fix is the jPanel2.add call in this file. Nothing outside the class can reference it. I still need to check that no other method in the class already uses the name getJButtonExaminar, since that would clash. No behaviour changes: the same button is added to the same panel in the same order. So the real check is that the class compiles and the browse button still appears beside the path field.